The ride tests cover borrowing and unlocking, but nothing drives the riding screen or the return of a bike. That leaves the pause and resume buttons, the reopening of a ride from the main screen, the fee shown while riding, the billing sheet, the top-up when the balance is short, and the record screen untested. We want test suites for the ride in progress and for ending it. They should run against the simulated server and lock the same way the unlock tests do. The shared test steps need to make this easy. Without these tests, a regression in the return flow, where money is charged, goes unnoticed.

The shared steps class today has a phone setup that takes one flag. It installs a media info provider so sounds play, declares Bluetooth LE as a system feature, and sets the adapter on or off from that flag. The borrow and unlock suites call it with true in their setUp. The unlock test for a lock out of network calls it again with false and then true, only to flip the adapter. That reuse hides the intent. Calling the whole phone setup just to toggle Bluetooth also redoes the sound and feature setup each time.

The riding and returning screens depend on where the phone is. A return at a station is judged against the rider's position, and the app's fixes drive what the riding screen shows. So the phone has to start at a known place. It should be the same coordinates the return request already uses, TestDevice.LAT and TestDevice.LNG. I'll make the phone setup take no argument: Bluetooth on and the rider at the lakeside. Toggling Bluetooth gets its own small step. Then setUp in every suite reads the same, and the unlock test says plainly that it turns Bluetooth off and later on.

Placing the phone is subtler than setting a location on the device. The app asks for a fix every three seconds, but those repeating requests do not survive between tests, because the main looper is reset when a test ends. A test that only sets the device location could see a stale or missing fix. So the move step sets the location through TestDevice.locate and then awaits LocationModel.INSTANCE.requestLocation(). That makes sure the model holds that fix before anything reads it. I'll note this in the step's comment, since it is not obvious why each move requests a fix itself.

The new suites need three more shared steps. The first opens the riding screen the way the unlock and main screens do, through RidingActivity.Companion.createIntent with the bike state. It waits until the screen's texts contain the bike's user code, so callers don't race the first load. The second taps the return button and waits for the latest dialog that has the billing sheet's own return button. It collects that sheet's texts before tapping that button and hands them back. Capturing first matters because tapping moves on to the record screen or a top-up prompt, and the fee and minutes would be gone. The third waits for a toast with exact text, as ShadowToast reports it, because pause and the refresh after a finished ride report by toast.

On edge cases: the sheet wait must check both that a dialog exists and that it has the button. Otherwise an earlier dialog, such as a Bluetooth prompt, could be taken for the sheet. The toast comparison puts the expected string first so a null latest toast simply keeps waiting. Moving the phone elsewhere stays possible through the move step, so later tests can check a return away from a station.

The tests should pin down several things. Returning at a station charges the begun minutes less the coupon, and the sheet and record agree. A short balance asks for a top-up and then records the full fee. Pausing shows the keep-going button and logs the park on the server. The main screen reopens a live ride and leaves it once it is over. The borrow and unlock suites switch to the argumentless setup and the Bluetooth step, and should still pass unchanged.